The slider's value-change callback is declared under more than one name. Most screens implement CustomSlider.OnSliderValueChangedListener, but at least one implements CustomSlider.OnSliderListener. The slider should offer one clearly named listener that every screen implements the same way, so screens stay consistent.

In TotemFragment, the fragment implements CustomSlider.OnSliderValueChangedListener and overrides onSliderValueChanged, which recomputes the success rate via updateSuccessRate(model.getTotem(relicLevel), selectedTotemCount). DisbandArmyView instead implements CustomSlider.OnSliderListener while overriding a method with the same onSliderValueChanged name. That suggests there are two overlapping interfaces, or an alias, on CustomSlider; I still need to look at CustomSlider to confirm. I want a single interface with a shorter method name. Keeping both names, or adding an alias, would leave the inconsistency in place.

Because this renames a shared interface, every implementer has to move in the same step. That includes the Java fragments, the Kotlin views and their imports, and the standalone SliderValueListener. Otherwise the build breaks on unresolved types or @Override and override mismatches. CustomSlider's own dispatch call, and any setter that takes the listener, probably need renaming too. The behaviour inside each callback stays the same, including the method bodies here in TotemFragment. A test should move the slider and check that the success rate in this fragment still updates.